Starting a voice recording crashes the app whenever the recorder fails to prepare, for example when the output file can't be opened. A failed recording start should instead close the recording menu cleanly and leave no half-made placeholder clips on the timeline. Starting recordings one after another, or hitting a failure partway, should also never leave stray pending clips or a recorder that is still running.

Right now, when recorder.prepare() throws an IOException in the start handler, the code rethrows it as a RuntimeException and the app crashes. By that point the MediaRecorder is already set up, and a pending placeholder recording has probably been created on the timeline. What I want is to log the error, release the recorder and set it to null, set recordFailed, hide the menu, clear the pending and current recordings, and return before anything disables touch or starts playback. I handle it right there and don't let it propagate, because there is no caller above the click handler that could recover. I still need to check that clearPendingRecording and clearCurrentRecording behave correctly when the attachment was never fully set up.

There are two related leaks. In the branch where recordPanel is set to state 3, the recorder is never stopped, so I'll call stopRecorder() first. createPendingRecording also replaces pendingRecording without removing the old attachment, so calling it twice leaves an orphan clip. I'll remove the old one by id first. Tests should cover three things: a prepare failure hides the menu without crashing and leaves no attachments; a repeated createPendingRecording call leaves exactly one placeholder; and the recorder is stopped in the state-3 branch.